Two tests of the shared search's result screen, the parts-catalog keyword test and the kept-keyword test, open that screen in a way no user can. They set the static smartBlockToSearch field by hand and build an intent with hand-picked extras. If the parts catalog ever stops opening the search this way, or sends different extras, both tests still pass. They should instead start from the real path: dealer1 opens Parts Catalog from the drawer, with the tenant's ENABLE_GLOBAL_SEARCH_IN_SB feature on, and taps its search icon. They should then check that result screen with whatever intent the catalog actually sends.

Today keywordIsHandedToTheSelectedSmartBlocksResults and aKeptKeywordIsListedAndATapSearchesItAgain both begin the same way. They write "SB_PARTS_CATALOG" into GlobalSearchResultDisplayActivity.smartBlockToSearch, then put "selectedSmartBlock" and "type_of_search" = "global_search" extras on an empty Intent. The activity under test is built from that intent. The tests therefore prove that the search screen copes with what we think the caller sends. They never prove the caller sends it, and setting a static by hand can hide a caller that forgets to.

I want one private helper that both tests call to get their intent. It signs in as dealer1 through StandIn.home and opens the "SB_PARTS_CATALOG" / "Parts Catalog" drawer item with HomeJobsTest.openMenuItem. Then it invalidates the options menu and settles, so the menu for the new block is built. Next it finds R.id.global_search through SignInTest.shownMenu, takes its action view and gets text_search_icon. It taps that icon inside StandIn.withFeature("ENABLE_GLOBAL_SEARCH_IN_SB", ...), because the icon probably only opens the shared search when that feature is on. Last, it reads the next started activity from shadowOf(home), asserts that the component is GlobalSearchResultDisplayActivity and returns it.

I could have written a single helper that still sets the static and builds extras, but that only moves the problem. Driving the real tap is the point. One edge case is the timing of the menu invalidation. If I skip it, or skip the settle, the shown menu may still be the previous block's and may lack the global search item. Another is that withFeature wraps a callable, so the callable returns null after the tap inside it. I take the started intent after the feature scope ends, which should be fine because starting the activity happens during the tap. Whether smartBlockToSearch is still set as a side effect of the tap is something I need to check in the parts catalog code. If it isn't set, the search screen may need to rely on the extra, and that would surface as a real failure.

Both tests now throw Exception, because the helper does. The component assertion pins down that the icon opens the shared search screen. The rest of each test is unchanged and keeps pinning down that the keyword reaches the block's results and that a kept keyword is listed and searchable again.